The terms screen loads its agreement page from a host written into the code, with a separate fixed host for target type 901 and for 335. It should load from whichever server the app is configured for. That way test builds and deployments at other sites reach their own server instead of one fixed school host.

Today JluzhTermsActivity's onCreate picks termsUrl by Urls.TargetType, 901 or 335, and each branch holds a full absolute address to a school host. The pages themselves are fixed paths on those hosts. Other screens hard-code hosts in the same way, such as the find-password, service and message pages. So I mean to handle them all in one pass. Whenever Urls is pointed at another server, for example a local stub server in a Robolectric test, these screens still reach out to the fixed hosts.

I'll keep the TargetType branches and the per-target paths as they are. Only the host part gets built from Urls.SERVER, since Urls already owns the configured server address. When TargetType matches neither value, termsUrl keeps whatever it held before, same as now. One thing to check is that Urls.SERVER has no trailing slash, because each path starts with one. A test should pin down that after Urls.init() the terms URL for each target type starts with the configured server address.